The purchase presenter is hard to read and does not line up with the libraries it calls. It uses short, unclear member names on Google Play billing objects, EventBus and the network call type where the real API names belong, and one helper and the teardown override may not match what their owners offer now. We want the presenter to build against the current billing, Retrofit and EventBus APIs. Prices, analytics, acknowledging and consuming purchases, posting buy events and cancelling pending requests on teardown should all keep working, and the code should be readable to maintain.

Today this presenter calls libraries through names whose meaning is unclear: `sku.d()` and `sku.e()` on `SkuDetails`, `purchase.a()`, `purchase.b()` and `purchase.e()` on `Purchase`, a `.b(...)` setter on the acknowledge and consume param builders, `EventBus.getDefault().l(...)`, and `m.b<T>` as the return type of each `createCall`. The neighbouring presenters that change with this one are also moving to `retrofit2.Call` and the readable billing getters, so this file should follow suit. I map each call to its public counterpart by its use. The SKU value that is divided by 10000 or 1000000 is `getPriceAmountMicros()`. The value that stands next to "PLN" is `getPriceCurrencyCode()`. The JSON sent to `sendSubscription` is `getOriginalJson()`. The value passed to analytics as the order is `getOrderId()`. The token given to the acknowledge builder is `getPurchaseToken()`, set through `setPurchaseToken`.

The `createCall` overrides in `SimpleCallback` need `Call<Void>` and `Call<IdModel>`, so I import `retrofit2.Call` and leave the rest of each callback alone. EventBus posting becomes `post(...)`. The event logic stays the same. The subscription path and the premium-with-courses branch both post a `BuyPremiumEvent` and a `BuyCourseEvent(0)`. Otherwise a null `courseId` posts the premium event and any other value posts the course event.

Price handling for LIFETIME entries should not move. The comment explains it: micros divided by 10000 gives the price in hundredths, the old price is twice that, and `handleConsumeResult` divides by 100 later. I keep that arithmetic exactly and only swap the getter. `getPriceAmountMicros()` returns a long, so I still need to check that `setPrice` and `setOldPrice` accept the result of the integer division as they did before. The PLN estimate in `trackSuccess` keeps the divide by 1000000d and the 0.57 factor. The null guard on `selectedSku` before reading the currency stays as it is.

Two changes are not just renames. First, `logBuyingEvent` passes `AppUtils.sha256Hex(...)` of the fragment's class name as the third argument to `reportError`. That is probably not what the endpoint wants. The helper that builds debug info from a tag fits better, so I switch to `AppUtils.buildDebugInfo`, and I still need to confirm its signature takes that string. Second, the teardown override is `cancelRequests()` and calls `super.cancelRequests()`. The base `ModelPresenter` probably exposes `onDestroy()` as its lifecycle hook now. I move the cancellation of `premiumsRequest` and `pricesRequest` into an `onDestroy()` override that calls `super.onDestroy()`. Because it still calls super, any cleanup the base class does keeps running. I should check that the view still invokes `onDestroy` on the presenter, or the pending calls would no longer be cancelled.

Along the way I notice that the consume builder gets `purchasedItem.getOrderId()` as its purchase token. Renaming the setter to `setPurchaseToken` makes that plainly visible. It deserves its own look, but I won't change behaviour here beyond the rename. The other files touched with this, such as `MyCoursesPresenter` and the new promo presenter, use the same `Call` type and getters, so the shared `SimpleCallback` contract should agree across all of them.

For tests, I would pin the LIFETIME price copy: a given micros amount gives the expected price, twice that as the old price, and the currency code from the SKU. Both events should be posted after a successful subscription report. The three-way event choice in `handleConsumeResult` should be covered, since that branching must survive. `onDestroy` should cancel both requests when they are set, skip them when they are null, and still reach the base class.